The path-queue fields on actors carry hit-splat names. The waypoint count is called `hitCycle`. The per-waypoint tile X and Z arrays are called `lastHitTimes` and `hitDelays`, and the per-step move speed array is `hitTypes`. Anyone reading the route-loading code in PathRoute, or the movement and idle logic elsewhere, is misled into thinking it touches combat hit state. The fields should be renamed to describe what they actually hold: a path length, path tile coordinates and step speeds. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In both route-applying methods of PathRoute, the code moves the spot to the first packed point and fetches the active entity. It then zeroes `hitCycle` and walks the `types` array from the last index down to 0. For each point it writes the high 16 bits into `lastHitTimes` and the low 16 bits into `hitDelays`, picks a `MoveSpeed` id from the type, stores that in `hitTypes`, and advances `hitCycle` with the multiplier arithmetic. So `hitCycle` is a waypoint count, the two int arrays are tile X and Z per waypoint, and `hitTypes` holds a speed byte per step. None of this has anything to do with hits. The existing comment about filling the path arrays in reverse order already hints at the real meaning.

The cleanest option is a straight rename on ActorBase: `hitCycle` becomes `pathLength`, `lastHitTimes` becomes `pathTileX`, `hitDelays` becomes `pathTileZ`, and `hitTypes` becomes `pathStepSpeeds`. I considered adding accessor helpers or collapsing the two methods into one. I rejected both because that would change structure and risk behaviour in a pass that should be purely cosmetic. The `-1338638973` read multiplier and the `-= 1172375253` step must be kept character for character. The two methods stay separate, with their `moveTo` and distinct `getActiveEntity` arguments unchanged.

The rename has to reach every reader and writer, or the build breaks. Known users include the idle check in AmbientSoundAction, which tests `pathLength` for zero, and the local-player setup in MobSyncDecoder, which seeds index 0 of the tile arrays. Other misnamed neighbours on ActorBase should be renamed in the same pass: `attackStyle` becomes `blockedMoveTicks`, `hitStartCycle` becomes `animStartPathLength`, and `moveSpeed` becomes `serverIndex`. I still need to search the rest of the project for any remaining references, and also for any reflective or string-keyed access to these fields.

Since nothing should change at runtime, a test should apply a known PathRoute with mixed types to an entity. It should assert that `pathLength` ends at the expected encoded count, and that the tile arrays hold the unpacked coordinates in reverse order. It should also check that the speed array holds CRAWL for `TYPE_NONE`, RUN for the other special type and WALK otherwise, exactly as before the rename.